The race screens pass data to each other under string keys, such as the race, its list position, the lap position, the watch-or-phone flag and the date and time format flags. Every sender and every reader spells these keys out by hand. If one spelling drifts, the value is quietly lost: the reader gets null, false or 0 and the screen shows the wrong race, lap or format, with no crash to point at the cause. Maintainers want each key defined once and shared by the race list, lap list, lap chart and split screens, so a typo fails at compile time.

Right now the lap list fragment reads its arguments with hand-typed literals: "EXTRA_IS_WATCH", "EXTRA_RACE", "EXTRA_RACE_POSITION", "EXTRA_IS_DDMM" and "EXTRA_IS_AMPM". When a lap is tapped, it builds the split intent with those same literals plus "EXTRA_LAP_POSITION". The same strings are typed again in RaceActivity, RaceListFragment, RaceChartFragment, RaceLapActivity, RaceLapChartFragment and RaceSplitFragment. The hand-off works only because every copy happens to match. Bundle getters give back a default instead of failing on a missing key, so a misspelled key would show up as a wrong screen rather than an error. The comment in this fragment says race must be non-null. A bad key there would probably surface later as a null race, far from the actual mistake.

The fix is to move the keys into a constants holder in the utils package and refer to them everywhere as Constants.EXTRA_*. I considered giving each activity its own public static keys, the usual Android pattern. I decided against it because the same keys pass through several layers: RaceActivity to RaceListFragment, then RaceLapActivity, then the shared fragment bundle, then RaceSplitActivity and RaceSplitFragment. Ownership by any one activity would be arbitrary, and a shared holder matches how RaceLapActivity already hands one bundle to both of its fragments. The constant values must stay exactly the current strings, so that what is written and what is read still agree. I still need to check that the Constants class exists or is created with those six names and values.

Every place that touches these keys has to change together, or a sender and a reader could end up using different sources for the same key. That covers this fragment's onCreateView reads and its onItemClick extras, RaceLapActivity's extras and argument bundle, both list fragments, both chart fragments, RaceActivity's two watch/phone bundles and RaceSplitFragment. RaceSplitActivity probably forwards its extras into RaceSplitFragment's arguments, so I also need to check whether it uses any literals. Behaviour should not change. The lap click still passes position directly as the lap index, since there is no header view, and the DDMM/AMPM flags still come from the host RaceLapActivity.

For testing, I want a check that each Constants.EXTRA_* value equals its old literal. That protects intents that other code may still build by string. An instrumentation test could start RaceLapActivity with a race and flags, tap a lap, and assert that the RaceSplitActivity intent carries the same race, race position, lap position, watch flag and format flags. A final search for any remaining "EXTRA_ literal in the race packages confirms nothing was missed.